Editing an image's new location in the table doesn't stick: the asset keeps its old location instead of the typed value. Also, closing the confirmation dialog with the window's close button is treated like Yes, and the action goes ahead. Both should behave as users expect.

In the table model's setter, the new-location branch (column 4) ignores aValue. It reads the cell back through ImageTable.this.table.getValueAt(rowIndex, columnIndex). At that point the cell probably still holds the previous value, so setAssetLocation is handed the old location and the edit is lost. Going through the JTable also mixes view coordinates with the model's rowIndex, which probably goes wrong once rows are sorted. I'll cast aValue to String and use that. The asset key will come from the model's own getValueAt(rowIndex, 1), the name column, rather than the local name. The listener notification after every edit stays as it is.

In the confirmation code, the comment says No is 1 and closing the dialog gives -1, but the test is choice > 0. So -1 falls through and the action runs as if Yes were chosen. Checking choice != 0 returns for both No and close.

Tests should cover three things: editing column 4 stores the typed location on the asset named in column 1, No leaves the assets alone, and closing the dialog leaves them alone too.